Claiming a virtual prize is not covered end to end. A winner should be able to open an unclaimed prize from the order list, choose how to receive it (for example by QQ number), confirm, land on the claim detail screen showing their account and the amount, and then see the prize gone from the unclaimed list. For card-type prizes, the detail screen should list each card number and password. The "select all" toggle should follow each card's selection, and copy should put only the selected cards on the clipboard. This matters because prize redemption is where users are most likely to complain.

Today the prize test class exercises entity prizes, addresses and copying an order number, but nothing drives the virtual prize flow. That covers the unclaimed list opening ExchangeVirtualActivity, the kind choices on that screen, the confirmation dialog, and ExchangeVirtualDetailActivity afterwards. I want two tests: one for claiming by kind through the UI, and one for the card detail screen's selection and copy behaviour.

For the first test, I log in a fresh number, win a prize with the existing win helper, and go to the Personal tab. From there I open the unexchanged orders via R.id.personal_order_unexchange and tap "领取奖品". I pick the QQ layout and type a QQ number into R.id.exchange_phone_qq_edit. Then I submit with R.id.exchange_sure_btn and confirm with "确定". The detail screen should show the QQ number and "100个". Going back to OrderActivity, the list should read "暂无未兑换记录", which pins down that the unclaimed list refreshes after a claim instead of showing stale data. I wait for R.id.exchange_qq_layout to exist before clicking, because the kind choices probably arrive from the server after the screen opens.

For the card test, driving the claim through the UI again would repeat the first test. So I claim directly with HttpInterface.submitVirtualApply, passing kind 2 and empty account fields. Then I read getVirtualDetail's first card_list entry so the test knows the real cardno and cardpws rather than hard-coding them. I assert the claim returned code 0 and include the response in the message, so a server-side refusal is obvious. Then I enter through R.id.personal_order_delivery and "领取详情", which also checks that claimed prizes move to the delivery list.

On the detail screen, select-all should start checked. Clicking the card row (R.id.exchange_kami_root) deselects the only card, so select-all must uncheck. Copying then should yield nothing. Re-checking select-all and copying should give the number and password separated by a space. The edge case is the empty copy: with nothing selected the clipboard may have no text at all. The clipboard helper currently calls getText().toString() directly and would throw on null. I make it return an empty string when the text is null, so "nothing copied" and "empty text copied" both read as "". That also keeps the existing order-number test unaffected, since its text is never null.

I cast the found view to CheckedTextView to read isChecked. That needs imports for it, assertFalse and ExchangeVirtualDetailActivity. Other production pieces probably still need a look, for instance whether the detail screen really syncs select-all with row clicks and whether the copy button writes an empty clip or nothing. The test should pin down the expected behaviour either way.

What the tests should pin down: that claiming by kind lands on the detail screen with the entered account and amount, that the prize leaves the unclaimed list, that the selection state of select-all mirrors the cards, and that copying respects the selection exactly, including the empty case.